The crash-report endpoint is hard-wired into Utility, so it cannot be pointed at a test or staging server without rebuilding. The error snackbar is also built through unclear q1.k_2 calls that are hard to read and maintain. It should use the standard Material Snackbar.

Utility's crash-report sender posts to a fixed URL, and BaseActivity's sender uses the same literal. I want both to read the address from the system property "letknow.crash_report_url" and keep the current URL as the default, so behaviour only changes when someone sets the property. A system property is lighter than a build-config field or a preference, and both senders can look it up the same way. I still need to check whether any other caller repeats the literal. A test should confirm that the default is used when the property is unset and that the override is used when it is set.

In showErrorMessage, the calls to q1.k_2.f, g and h are unclear. By position they map to Snackbar.make, setAction and show, with a duration of 0 and the "Report" action going to onReportClicked. I'll import the Material Snackbar and use those names. ClickDispatcher has to match: its type-4 branch and doc comment should call onReportClicked, and its default branch should cast to Snackbar and call dismiss() where it used a(1). The text, the action label and the handler should not change.